The navigation commands carry misleading names. Going forward to a screen is dispatched as a "FinishEvent", a replace as an "ErrorEvent", back-to as an "InfoEvent" and plain back as an "EmptyEvent". Anyone reading navigator code, tests or logs gets misled. The command types should be named for what they do.

Right now SheetCommands.navigateTo dispatches a FinishEvent, replaceScreen an ErrorEvent, backTo an InfoEvent and exit an EmptyEvent. FragmentNavigatorBase.applyCommand maps them in that order to activityForward, activityReplace, backTo and fragmentBack. AppFragmentNavigator works around the names with import aliases such as ForwardCommand and BackToCommand, which shows the names already confuse people. I want the types themselves renamed to Forward, Replace, BackTo and Back, with Command as the base. Adding more aliases would leave the confusing names in place. The batch behaviour stays as it is: finishChain still sends BackTo(null) then Back, and newRootScreen still sends BackTo(null) then Replace.

Every use has to move with the rename: the Sink.deliver signature, the overrides and createStartActivityOptions, the comments that mention the old names, and tests such as StatementQrRulesTest. That test filters dispatched events for forward navigation and should now filter on Forward and collect its screen. The test should pin down that the scanned QR opens the expected screen through Forward.